Switching the ride source on the Workout file step leaves things wrong. After a ride with one source, picking free ride (telemetry only) can still show the old workout's step: Zone, Next and Current block name a block even though nothing is being targeted. Picking the workout file again after riding the editor's workout does not bring that file back, so Start rides nothing or the wrong plan. Each source should ride exactly what it names, on the existing trainer link, so riders can move between workouts without restarting the app.

When a free ride starts, the controller only calls ftmsController.setTargetPower(null). The runnerState keeps whatever the previous WorkoutRunner left in it, so the session screen goes on showing that ride's step. I'll have the free-ride branch also reset runnerState to an empty RunnerState, with every flag false and every field null, so Zone, Next and Current block show "--".

The other part is the file source. In MainActivityActionHandler, picking a different source calls loadWorkout(null, direction), which drops whatever workout is held. That is correct for the editor, because Start loads the editor's workout itself. But the loaded file is lost for good, even though its step card still says it is done. I could re-read the file from disk, but the controller already has the compiled parts when showWorkoutFileLoaded runs. So I'll save them there (loadedEwo, the plan, the ZWO workout and the title). A new reloadWorkoutFile puts them back when FILE is chosen again. It only does this while fileBasedDone is TRUE, so a failed or missing load can't bring back stale data.

Tests need to cover several paths. A free ride chosen after a workout file is picked, with the trainer linked, has to reach SESSION on the new link, show live power such as 133 W, write nothing to the control point, and record that power as maxPower. Going from the editor back to the file must ride the file's 100 W block. A following free ride must show "-- --". An editor workout with no content must start with no target write.